When the event sync runs, every stored event is wiped before the download starts. If the request fails or comes back unsuccessful, the user is left with an empty events list until a later sync works. Stored events should only be replaced once a download has actually succeeded, and should stay untouched otherwise.

Right now doInBackground opens a local EventsDb and calls delete(null, null) on it before any network work. The code that follows then checks eventsDb.isEmpty() to decide the date window, and that check is always true because the table was just cleared, so it always fetches six months back and six months ahead. The real problem is the delete's position. A failed or false-status result never reaches the insert loop, but the old rows are already gone.

I'll move the delete inside the branch guarded by result != null and result.getStatus(), just ahead of the insert loop. Once the delete happens later, the isEmpty() check would begin taking the other branch whenever old data exists. That branch assumed incremental fetching, which would clash with a full replace, so I'll make the window unconditional with if (true) to keep the current fetch range. The existing comment says the inserts go through the service's eventsDb field, not the local instance. I need to check whether the delete ends up touching the same table those inserts write to, and whether ordering across the two instances matters. A test should cover two cases. A failed or false-status download must keep the prior rows. A successful one must leave only the new rows.